The reversal (冲正) code in ChongZhengDataProcess is hard to read. Its static singleton field is named transactionService, which suggests a different class. The result variable in startChongZheng is misspelled "chongZhengCoverted8583". The whole try block sits inside a stray, unlabeled brace block that adds a level of indentation for no reason. The sign-in and transfer paths in the transaction service have the same "Coverted" misspelling. I want these cleaned up so names match what they hold and the structure is plain. Nothing about request building, response handling, write-back or return values should change.

Today getInstance lazily creates a single ChongZhengDataProcess and stores it in a static field called transactionService. On every call it overwrites the static context, merchant and terminal ids with the caller's values, and it pushes the key index into UtilFor8583. startChongZheng builds the reversal 8583 and reads oldTrans from the shared UtilFor8583. It sends the request with oriBatchNo and oriTraceNo zero-filled to six characters. It then either converts and writes back the reply, builds an error object with an errorCode taken from the part of errorMsg before the first ':', or reports responseCode 1 with "No responding from server". All of that work sits in a try inside a bare block that serves no purpose.

There is no functional defect here. The problem is names and shape. transactionService reads as though it held a POSPTransactionService, so anyone tracing the singleton gets misled. "Coverted" is a typo for "Converted" that appears in every line touching the result. The anonymous block looks like leftover scaffolding and pushes the real logic one indent deeper. I'll rename the field to chongZhengDataProcess to match the class, rename the local to chongZhengConverted8583, and drop the bare braces so the try is at method level.

I prefer plain renames to anything larger. I could fold the three result-building branches into a helper, or make the singleton stop mutating statics on each call. Either would change behaviour or at least raise questions about thread use and which merchant ids a concurrent caller sees. That belongs in a separate piece of work. The field is private and the local never leaves the method by name, so no caller outside the class can depend on either identifier.

I need to be careful that removing the braces does not move anything across the scope boundary. The variable declaration already sits outside the bare block. The return already sits after it. The catch of Exception already wraps everything from the chongZheng call to the end of the no-reply branch. So the exception path still prints the stack trace and returns whatever was assigned so far, possibly null. The two lines of blank space and the comments can stay as they are.

The same typo lives in POSPTransactionService, so signinCoverted8583 and transferCoverted8583 should become "Converted" as well. In the sign-in success branch, resCode and txnId are read and then never used, so I'll delete those two reads. In the failure branch, errorMsg is declared and then assigned on the next line; I'll collapse that into one declaration. That sign-in code still returns null if a JSONException hits before assignment. I'm keeping that and the existing comment, since behaviour is out of scope. I'll also grep the project for any other "Coverted" occurrences and any reflective or string-based reference to transactionService, which is unlikely for a private static.

Tests should pin behaviour, not names. For startChongZheng, mock transRequest to return four cases: success with a resCode, success without one, a nonzero responseCode with errorMsg "2001:xyz", and null. Assert respectively that write-back happens with pk_id and txnId, that no write-back happens, that errorCode is "2001", and that responseCode is 1 with the fixed message. Also assert that an exception thrown from chongZheng yields null. Calling getInstance twice should return the same object.